The StartApp screenshot runner saves a nearly blank start-screen.png: the views get laid out, but hardly anything is painted, so the only way to see the screen is the printed text. The saved PNG should show the actual drawn views, so it is useful for checking the launcher screen.

Right now StartApp runs under RobolectricTestRunner with Robolectric's default graphics. It launches the activity, runs the main looper, writes target/start-screen.png and prints the visible text. The class comment says the native graphics could not load the system fonts here (Typeface.setSystemFontMap), so it fell back to the default mode. In that mode views are measured and laid out but barely painted, which is why the PNG is close to empty.

My plan is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the views are really drawn into the bitmap. That is less work than building a custom renderer, and the rest of the runner's flow should not need to change. The doc comment needs rewriting to match. One limit stays: Robolectric does not render a WebView's HTML, so that text still has to be printed. To check it, I run `mvn -q test -Dtest=StartApp`, confirm the font loading no longer fails, and look at whether the PNG shows visible content.